The coordinate parsing and formatting code in GeoPoint spells out the fully qualified kotlin.math.abs at every use. It does this even though the file already imports pow and roundToLong from the same package. This is inconsistent and noisy to read. Tidy it so absolute-value calls read like the other math calls, with no change in behaviour.

GeoPoint's parsing loop takes the magnitude of a number in two places. One handles a bare N/S/E/W token, which pops the previous number and re-signs it. The other handles a number with a direction suffix. The `fixed` formatter also takes an absolute value before scaling by 10.0.pow(6) and rounding. All three calls write kotlin.math.abs in full, while pow and roundToLong come in through imports at the top. That mix is the only problem. The results are already correct.

I'll add an import for kotlin.math.abs next to the existing kotlin.math imports and shorten the three call sites to abs. The other route would be to keep qualifying everything, or to switch to a wildcard kotlin.math import. Qualifying everything is the current inconsistency, and a wildcard would pull more names into scope than the file uses. An explicit import matches the file's existing style. I should check that nothing else in the file already declares something called abs that would shadow or clash with the import. Behaviour must not change, so the existing parsing and formatting tests should pass untouched. Those include negative values with S/W directions and the sign rule in `fixed`, which suppresses "-" when the scaled value rounds to zero.